The backend-driven UI tests are flaky. A test can end while the app still has requests in flight. The backend server is then stopped under those requests, and they fail into whatever test runs next. Within LoanFlowTest, answers to overlapping loan trials can also arrive out of order after a check has already passed, which overwrites the screen state being asserted. Tests should only finish or move on once the app's requests have been answered.

Today LoanFlowTest's tearDown just calls server.stop(). InfoFormsTest's tearDown and the class-level stops in WithBackend and OcrInfoActivityTest work the same way. Nothing waits for the app's pending OkHttp calls, so a call still running against a stopped server fails, and its error or callback lands in a later test. I want a shared helper next to WithBackend: networkQuiet() reads NetConfig.okHttpClient.dispatcher.runningCallsCount() == 0, and awaitQuietNetwork() polls it every 10 ms for at most 5 s before giving up. A bounded wait keeps a stuck request from hanging the suite. Every teardown that stops a server calls it first, both the per-test @After and the @AfterClass ones.

Inside LoanFlowTest there is a second race. settle("trial of the limit") and settle("trial of 5000") only check tvCapitalTotal. A trial answer that lands later can still replace that value after the check passes, and the existing comment already admits that answers in flight come back in either order. Adding networkQuiet() to those two predicates makes the test wait until no trial is outstanding before it types the next amount or opens the picker. I'm probably better off with this than a fixed sleep, because it only waits as long as needed. The tests themselves pin the fix down: these flows should pass reliably when run repeatedly and in sequence.